The shared-account jobs test checks that a pending share invitation can be accepted, but it does not check what the owner of the account sees afterwards. The account's share screen should show how many members the account has (one, Bob), and its member list should show both Bob and Carol. Without this check, a regression in the member count or in the member list could go unnoticed, even though it is what owners rely on to know who can see their shared account.

Right now the test in SharedAccountJobsTest opens the pending-invitations screen, checks the author email on the row, taps btn_accept, and waits for lnNoData to become visible. It then moves straight on to the shared account's records. The owner-side view between those two steps is never exercised: nobody opens ShareAccountActivity for the wallet or looks at its member list.

I'll start ShareAccountActivity with an Intent carrying the wallet under "KEY_PASS_DATA_ACCOUNT" and false under "KEY_PASS_DATA_STATE", and open it through StartProgram.open. The member data loads asynchronously, so I'll wait until accountShareResponse is non-null rather than asserting right away. Then I'll check that tvNumberMember reads "(1)" and click llListMember. The activity that click starts comes from shadowOf(members).getNextStartedActivity(), and I'll open it as a ListMemberShareActivity, which needs a new import. Driving the real click, rather than building that Intent myself, also checks that the screen hands the right extras to the list.

For the list, I'll join the share emails from adapter.getItems() and check that both bob@example.com and carol@example.com appear. I'm not assuming an order or an exact count, because the list may include entries such as an owner row or a still-pending invitee. The shown string goes in the assertion message so a failure tells me what was actually listed. The count says one while the list holds two; probably only accepted members are counted, which is worth confirming when I read the activity. The later step that opens the shared account's records stays as it is.